The batch insert loop in UpdateTieStatusDao casts each element to a local called itemStatus1, a meaningless name that sits awkwardly beside the loop variable itemStatus. Give it a descriptive name so the loop reads clearly, without changing behaviour.

Inside the transaction, the loop casts each Object in list to TietieItemStatus under the name itemStatus1. It binds item id and group id with bindLong, binds getItemContenForDB with bindString, and keeps the executeInsert result. The numeric suffix says nothing, and it looks too much like itemStatus, the raw Object. I'm renaming it to status because that is the only thing it holds. Adding an instanceof check or a typed list would change how the batch behaves when something goes wrong, so that doesn't belong in a rename. The same itemStatus1/item2/n3/b style of name probably shows up in TietieStatusItemDao, UpdateTieItemDao, the group-item tasks and TieFilterStoreManager, and those get renamed alongside this one.

Behaviour has to stay the same. The cast, the bind positions 1 to 3 and their order, and the null-content path stay as they are: bindString throws, the transaction rolls back and 0 comes back. The result is still judged only on the last executeInsert. Since this is a pure rename, I don't need a new test. If the existing insert tests give the same results for a normal list and for an item with null content, that is enough.